The Annex A section-three model is written through numbered setters such as setValue1 through setValue8 and read through numbered getters. Readers of the record parsers, the form code and the totals processor cannot tell which NIF, amount or deduction is meant without cross-referencing a number to a field. That invites silent mix-ups, such as writing a dependent's NIF into the wrong slot. Calls into the section-three model should name the field they set or get, in this record parser and across the other callers, with behaviour left unchanged.

Right now the A01 record parser takes each NIF string, nifA, nifB and nifD1 to nifD6. When StringUtils.isDigits accepts it, the parser turns it into a long with Long.parseLong and hands it to model.sectionThree through setValue1 up to setValue8. The order is fixed by position, so nifA goes to setValue1 and nifD6 to setValue8. A signed number throws a ValidationException whose text and field name already name the real field, for example "nifA - Valor indicado com sinal em campo sem sinal". So the parser knows the meaning of each field, but the call that stores it hides that meaning behind a number.

The cause is the model's naming. The same problem shows up in the other callers. The A04 handler stores union dues through setValue33 to setValue40. The A08 format stores deductions through setValue82 to setValue85. The form code stores dependent NIFs and amounts through setValue5 and up. The processor reads parts of line 421 through getValue174 onward. A slip of one in any of these numbers would compile and run, and it would put data in the wrong place without any error.

I'll give each setter on the section-three model a name after its field and switch every caller over, not put a comment beside each numbered call. A comment can drift away from the code, but a name the compiler checks cannot. Here the names match the record field names the parser already uses, setNifA, setNifB and setNifD1 to setNifD6, so the call reads the same as the variable and the error text. The parse, the digit check and the signed-number branch all stay the same. Only the target of the call changes.

The value1Set-style flags keep their numbers for now. The form code still clears model.value5Set and the others directly, and the processor still tests value174Set before it calls the getter. The processor comment says the getters throw for unset parts, so the meaning of the setters must stay exactly the same: they store the value and probably mark the flag set. I need to look at the model to confirm the renamed methods do just what the numbered ones did, flag handling included. I also need a project-wide search to check that every numbered call is updated, in the parsers, handlers, form code and processor. Other record types probably have their own callers too, beyond the files I listed.

A test should parse an A01 record with different digit strings for nifA, nifB and nifD1 through nifD6. It should then check that each value lands in the matching model field, so a swap between neighbours, such as D3 and D4, fails. It should also check that a signed value still raises the ValidationException naming that field. For the processor, a test should keep the documented case: parts one and three set to 100 and 250, with the other parts unset, give a total of 350.